Pull-to-refresh in the inbox can get stuck. When there is no connection, the refresh spinner keeps spinning and no later user sync is ever attempted. The same lockout happens when the user sync request returns but its success check fails. Every outcome of a sync attempt should free the app to sync again and stop the spinner where relevant. Separately, one listener in this fragment returns false after its work, which reports the event as not handled; it should report it as handled.

The refresh path guards the user sync call with MenuManager.en_llamada_user_sync. It sets the flag to true, then calls UtilsLoginAndUpdate.llamadaGetUserSync only when the inner check passes. The comment names the connection as that check. When the check fails there is no else branch, so the flag stays true and swipeRefreshLayout keeps refreshing. Every later refresh then skips the sync. In onResponse for request code 4, a response that fails UtilsLoginAndUpdate.getSuccess just returns. The flag is not cleared there, and the "HILO_USERSYNC" marker stays in Clase_Gestion_Menu_Lateral.arrlist_hilos_background_update. So a soft failure locks sync out the same way.

I want the cleanup to sit next to each exit point, not to clear the flag somewhere general such as a timeout or the top of the refresh handler. Clearing it up front would let two calls overlap, which the guard exists to stop. In the no-connection branch I clear the flag and stop the spinner. In the failed success branch I clear the flag and remove the background marker, matching what the other exit paths already do for request code 4. The comment above the guard has to list these new exit points too. Whether anything else waits on that marker still needs a look.

The listener near the end of the fragment returns false after a try/catch that ignores exceptions. I change it to return true so the event counts as handled. I still need to check what reads that return value.

A test should show that with no connection the flag ends false and refreshing stops, and that a failed success response clears both the flag and the marker, so a second refresh issues a new call.